The ad load controller reads per-source ad configuration and the forced-load marker from the device-info singleton. These settings are ad configuration, not device information. The controller should read and update them through the ad configuration owner so the two concerns stay separate and consistent.

Right now, when a strategy bean is auto or bid (`isAutoStrategy()` or `isBidStrategy()`), the controller calls `DeviceInfo.getInstance().markForced()`. Later it reads `DeviceInfo.getInstance().getSourceConfig(adPositionType2).configValue` into `i1`. Both calls treat ad configuration as device state. The config handling is probably moving to an `AdConfigManager` singleton, so I'm switching both call sites to `AdConfigManager.getInstance()`. I'm not keeping a forwarding path through `DeviceInfo`, because that would leave two owners for the same state.

The returned source config now has its value under `expireTime` rather than `configValue`, so `i1` takes that field. I still need to check what `i1` is used for further down, so the meaning of an expiry value fits the way it was used before. I also need to check that every other `DeviceInfo` caller of these methods is updated elsewhere. A test should confirm two things: an auto or bid strategy sets the forced flag on the new manager, and `i1` matches the manager's `expireTime` for the bean's position type.